When the camera permission is missing, opening the camera screen does nothing useful. It never asks for the permission, so the camera never opens and the user is stuck. Also, if the device has no app that can take photos, the screen fails instead of recovering. The screen should ask for the permission and open the camera once it is granted. With no camera app, it should send the user back home.

Today DeviceCamera2 reads hasCameraPermission once in onCreate and, on first creation, calls showCamera only when permission is already held. The comment says a later grant arrives through onRequestPermissionsResult, but nothing ever requests the permission, so that path never runs. DeviceCamera has the same gap. In both screens I'll issue ActivityCompat.requestPermissions for CAMERA when it isn't held, reusing CAMERA_REQUEST as the code so the existing result handler probably picks it up. That handler still needs a check that it calls showCamera on a grant. In showCamera, startActivityForResult with ACTION_IMAGE_CAPTURE throws ActivityNotFoundException when nothing resolves the intent. I'll catch that and call openHomePage, which matches what a cancelled capture already does, and not pre-check with resolveActivity.

The test extends the existing loop over screens. First it denies CAMERA and asserts the request code 1888. Then it grants and feeds onRequestPermissionsResult, and expects an image-capture intent. Separately, it removes the camera activity and enables checkActivities so Robolectric throws, then asserts that DeviceCamera2 starts HomeScreenActivity.